CacheCleanupTask carries casts that add nothing: the result of CollectionsKt.listOf is cast to List<String>, and each File from the walk iterator is cast to File. The types already match. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now the cleanup case builds its list of scan folders ("downloads", "camera", "picked") with CollectionsKt.listOf. It then casts the result to List<String>. Inside the loop it casts each walk.next() to File, but walk is already declared Iterator<File>, so that cast does nothing. The listOf cast is probably redundant as well, since the generic return type is inferred from the String array. The same kind of cleanup is going through other classes too: the message fields in the plugins, the Lazy values, getSystemService.

I am only dropping these casts. I am not changing variable types or swapping the iteration for an enhanced for-loop, so the change carries no risk. Behaviour stays the same: same one-day threshold, same folders, same name check and ignored delete result. The only thing to confirm is that it still compiles without unchecked warnings around listOf. No new test is needed beyond the existing cleanup behaviour still passing.